On the membership-fee payment screen, tapping "next" before the fee request has succeeded still tries to create an order. It sends a "null" price or a missing service id. That tap should instead do nothing and tell the user to retry later.

Right now servicePrice and serviceID stay null until showView runs with the fee response. onCreateOrder does not check them. It disables the next button and goes on to build the order request, so an early tap, or a tap after the fee request failed, sends String.valueOf's "null" as the price and a null service_id. The fix belongs at the entry of onCreateOrder, before setNextEnabled(false). If it ran later, an early return would leave the button disabled, because only the callback paths re-enable it.

I could keep the button disabled until showView fills the fields. That would take more state handling, and every failure path would need to keep it disabled. A guard at the entry covers any caller and also handles the failed-request case. When either field is null it shows "网络错误，请稍后重试" and returns. I also need to update the field comment to describe this behaviour. A test should check that no order request goes out while either field is null, and that the button stays enabled afterwards.